The volume panel card's expand icon, and several other panel pieces, come from an object named X1_2 in the com.google.android.gms.internal.measurement package. It has one-letter functions like A, z, a and b. Nobody can tell what they do. These shared panel helpers should live in the app's own panel package under descriptive names, so the UI code is readable and maintainable.

VolumePanelCard picks its toggle icon from expandedState. When expanded, it uses SoundModeIcons.collapseIcon(). When collapsed, it calls X1_2.A(), and nothing in the call says that this is the expand icon. The object lives in a package that has nothing to do with our app. It holds unrelated helpers: stream icons, icon buttons, the sound-mode selectors, the style 9 media panel, the music-access card, even an epoch-millis conversion used by MuteForDaysJob. The cause is just the naming and the location. The behaviour is fine, so I only want to move and rename, with no logic change.

I am moving the object to app.panel as PanelParts. Each function gets a name that says what it does: streamIcon, iconButton, smallIconButton, mediaPanel, musicAccessCard, epochMillis, and here expandIcon. I could have folded them into the existing PanelComposables, but that object already has its own iconButton with a different signature, so a separate object avoids the clash. Every caller's import and call site has to be updated. Tests should confirm that the collapsed card still shows the same expand icon and that the rename leaves all call sites compiling and behaving the same.